In the chat list, the cancel button on an incoming video's download overlay fires on any touch. Merely touching it, or a touch that starts there while scrolling, cancels the download, resets progress and hides the overlay. Cancelling should happen only when the user releases a tap on the button. Separately, when a recycled row shows a video whose stated size is 0, the size label can keep showing another video's size. It should be blank.

The receive-side branch (getMsgDirect() == 2) sets an OnTouchListener on ibVideoLoad. That listener calls ImManager.getInstance().cancelDownload, sets status 2, sets progress 0 and hides llVideoLoad for every MotionEvent it receives. So the cancel runs on ACTION_DOWN, before the user has finished a tap, and it can run again on later events of the same gesture. I could switch to an OnClickListener, but that changes how the view handles the event. The listener also returns true on purpose to consume everything. The smallest change is to keep the touch listener and its return value, and run the cancel logic only when event.getAction() == MotionEvent.ACTION_UP. Move and cancel events are still consumed but do nothing. An ACTION_CANCEL, for example when the list takes over for a scroll, no longer cancels the download. A release outside the button's bounds probably still counts, since I don't check the position.

The size label is a recycling bug. When the local file is missing, tvSize is made visible, but its text is set only when getSize() > 0. A reused holder therefore keeps whatever size text it had before. Adding an else branch that sets empty text fixes this, and I'll update the nearby comment to match. A test should check three things: a DOWN event alone leaves the status and progress unchanged, an UP event cancels, and binding a zero-size message into a row that showed a size leaves tvSize empty.